Code that validates form input calls a field-checking helper through the name `b_2.u`. This covers account creation, password changes and resets, gift counts, room renames, withdrawals and search. The name says nothing about what the helper checks, so every validation condition is hard to read. The helper should have a descriptive class and method name, with identical behaviour at every call site.

In this listener's onClick, the account request goes ahead only if three things hold. The password, name and SMS code must each pass `TextUtils.isEmpty`. `b_2.u(activity.confirmPasswordField)` must return false. Otherwise a toast asks for all the data. The password call sites use `u` the same way: when it returns true they show a "please enter the password/data" toast and re-enable the button. So it is probably an emptiness check on an EditText. The name `b_2` itself is unclear.

I rename the class and the method rather than swapping every call for `TextUtils.isEmpty(field.getText())`. The helper may normalise the text in ways I have not confirmed, such as trimming. Keeping it means the validation results cannot shift. The package `androidx.media3.datasource.cache` stays the same. Every caller has to move together: the Java files with imports, the ones that used the fully qualified `androidx.media3.datasource.cache.b_2.u`, and the Kotlin room-image activity. Comments that name `b_2.u` should change to the new name as well. A test should check that an empty confirmation field still triggers the toast, and that filled, matching fields still reach the password comparison.